In PosterAdapter2, the view holder updates its remembered artwork before the image-loading block, while the remembered id and title are updated after it. The three should be recorded together so content-change detection cannot drift out of sync. The two identical isContentChanged checks should also be merged.

Right now onBind computes `art` from the poster, backdrop, episode still and logo URLs. It derives `isContentChanged` by comparing `boundItemId`, `boundTitle` and `boundArt` against the item. Then it writes `boundArt` straight away, before the image-loading block runs. `boundItemId` and `boundTitle` are only written after that block, next to the comment about recording them for this item. That split is fragile. If anything in the loading block depends on the bound state, or exits before the later writes, the holder can end up with new artwork but an old id and title. I still need to check that block for that. Moving `boundArt` next to the other two keeps the snapshot atomic. `isContentChanged` is already computed beforehand, so the value each comparison sees stays the same.

While I'm here, I'll fold the two consecutive `if (isContentChanged)` blocks into one. The title-overlay reset and the scale reset to 1.0 then sit under a single check, with one comment saying they happen only on data changes and not on focus-only rebinds. Behaviour is otherwise unchanged. A test should check three things. Rebinding the same item keeps its scale and overlay. Changing only one artwork URL triggers a reload and a reset. After any bind, all three bound fields match the item.